The library search chip looks out of place. It shows the quoted query in hard-coded white, the result count in a fixed grey, and a separate small "✕" text button for clearing. Those colours ignore the app's Nova theme, and the clear action is a tiny target next to the text. I want the query shown as a proper rounded chip in the theme's accent surface and text colours, drawn the same way as the library's other chip content. Tapping the chip itself should clear the search. The result count should sit beside it in the secondary text colour.

Right now `NovaLibrarySearchChip` is a plain `Row` holding three pieces. The first is a `Text` with the quoted query in `Color.White`. The second is the pluralised `nova_library_search_results` count in a hard-coded `Color(0xFFB8C0D0)`. The third is a `TextButton` showing "✕" that calls `onClear`. None of it reads `LocalNovaComposeColors`, so the chip does not follow the theme. Clearing also depends on hitting that small trailing button rather than the chip the user is looking at.

I'll read `LocalNovaComposeColors.current` once. The query goes into a `Box` clipped to a `RoundedCornerShape(12.dp)`, filled with `accentSurface`, made clickable with `onClear`, padded, and tagged "nova-library-search-chip" so tests can find it. The count goes in a second, lightly padded `Box`, and the row gets `Arrangement.spacedBy(6.dp)`. I'll draw both labels through the existing `NovaLibrarySearchChipContent` instead of new `Text` calls, so they match the rest of the library's chip drawing. Index 0 is the query in `textPrimary` and index 1 is the count in `textSecondary`. That class implements `Function5` rather than exposing a normal composable entry point, which is unclear. So I'll wrap the call in a small local `BoxScope.chip` helper. It casts and invokes the content with the box scope, the colour, `false`, `currentComposer` and `0`, and keeps the unchecked cast in one place under a suppression. The separate "✕" button goes away, because the close mark now belongs to the chip content and the whole chip is the click target.

The content class and `getNovaPanelType` need a look alongside this, since the chip content reads the panel type with an explicit composer. The library test should pin the behaviour. After a search that filters everything out, clicking the quoted query text "“nothing”" should clear the search, and `filteredGames` should return to the full three games.